SurveyActivity still logs the survey page's showDescription callback through the old Log2 class in app.sdk.services.base.log. The rest of the app now logs through app.ad.log.Logger, so this screen is out of step with the shared logging path. It should use that shared logger too.

Right now the JavascriptInterface method showDescription calls Log2.logInfo with the activity's tag and a message. That message is built from two decoded strings plus the page url and the info argument. Everything else in the method stays as it is: it checks info against a decoded value, sets agreed to true and calls ResultDispatcher.getInstance().dispatch(true). The only thing tying this class to the old package is that one import and one call. RewardWebActivity already logs through app.ad.log.Logger, so I switch the import and call Logger.logInfo with the same two arguments. I leave the message contents and the agreement logic untouched.

I still need to confirm that Logger has a logInfo(String, String) overload. RewardWebActivity calls it with two strings, so it probably does. The tag field's initializer stays the same. If Log2 is going away, any other callers need a look. A quick test should load the survey page, trigger showDescription with the matching value, and check that agreed becomes true, the dispatch fires, and the log line still comes out.